The constructors of ContentTreeAdapter and CheckableTreeAdapter take parameters named status, defaultExpandStatus and collapseStatus. These names do not say what the values mean. Anyone building a tree has to guess which int is the expand level and which are icons. The parameter names should describe what they hold, so the constructors are clear at the call site and in IDE hints.

Both adapters pass every constructor argument straight through to the base class f. The first int after the data list is named status, and the two after it are defaultExpandStatus and collapseStatus. The base class probably treats the first as the default expand level and the other two as the expand and collapse icons. If so, the current names are misleading. defaultExpandStatus in particular sounds like the level, when it sits in the expand-icon slot. I will rename them to defaultExpandLevel, expandIcon and collapseIcon. I should first confirm that order against f's own constructor.

This is only a rename. The signatures keep the same types and order, and the arguments are still forwarded unchanged. Existing callers and behaviour are unaffected. I will apply the same names in both adapters so they stay consistent. Any Javadoc that mentions the old names still needs checking. There is no behaviour to test beyond the code still compiling.